Instrumented tests that start the app one after another in the same JVM interfere with each other through WorkManager. WorkManager's instance and its shared network watch live in static fields, so after one test's app is gone, the next test's app still hands its enqueued work to the old instance, and network constraints are judged against the old app's network. Today only the Discover start test works around this, and only for itself. Every test that starts the app through the shared test rule should begin with a WorkManager that belongs to its own app.

Today the shared rule `AppStart` wraps the Compose screen rule, and in its `apply` it runs the test and then only closes the test server. WorkManager state is never reset. `WorkManagerImpl` keeps `sDelegatedInstance` and `sDefaultInstance` in static fields. `SharedNetworkCallback` keeps its `requests` map, `capabilitiesInitialized`, `cachedCapabilities` and `isBlocked` in statics. All of this outlives the app that created it. DiscoverStartTest has its own private `freshWorkManager` that cancels all work and clears those fields through reflection. It calls it partway through the test, right before tapping "Get started", so that the work enqueued next lands on a fresh instance. That only helps this one test and depends on where in the flow it is called.

I want to move that cleanup into `AppStart` and run it in the `finally` after `server.close()`. Then every test leaves a clean slate, whether it passes or fails, and the next app's start builds its own instance that watches its own network. Cleaning up in teardown is better than calling it per test at the right moment, because no test has to know about the issue. Since this runs after the activity may be gone, I get the context from `ApplicationProvider.getApplicationContext()` instead of `screen.activity`. I cancel all work first and wait on `result.get()`, so the old instance doesn't keep running jobs before its fields are nulled.

DiscoverStartTest then drops its copy, its call, and the WorkManager import. The reflection depends on private field names in WorkManager, so a library upgrade could break it with a NoSuchFieldException. That would at least fail loudly. A test worth pinning down is one where two app-starting tests run in sequence and the second's network-constrained work still runs once the network comes up.